The account homepage gives one ReferrerTracker object two different names. In AccountDetailViewHolder it is called `accountHolder`, which suggests an account holder rather than a referrer tracker. In AccountHomepageAdapter the same object is called `source`. A reader has to check the type to see what is going on. The tracker should carry one clear, consistent name in both classes. Behaviour must not change.

AccountDetailViewHolder takes a ReferrerTracker in its constructor, stores it in a field, and passes it to ExposureEvents.trackView for the avatar. The field and parameter are both named `accountHolder`, which wrongly implies the object holds the account. The account actually comes through the bind method. The adapter that builds this holder keeps the same tracker in a field named `source`. That field also feeds ColumnBannerViewHolder, CourseraViewHolder and SpeechCardViewHolder.bindSpeech. So one object has two misleading names. Both are private fields or constructor parameters, so renaming them stays inside each file and can't break callers elsewhere.

I'm renaming everything to `tracker`, which matches the type and how the object is used. The adapter field, its constructor parameter, and the four places it passes the value on need to change, along with the holder's field, parameter and the trackView call. I'm deliberately not touching the `sourceType` int in the holder. It is a different value: it goes into ImagePickerConfig and is fed from `columnCount`, and that mismatch may deserve its own look. There is no logic change, so a test only needs to confirm that the tracker reaching ExposureEvents.trackView is still the instance the adapter received.